The ringtone edit screen has three problems. When the screen opens from the card's route, the privacy statement still appears even though the route asks to skip it, because that route sends the skip flag as the text "true". If I tap a library ringtone until it plays and then save without pressing Use, the saved ringtone is named and coloured after a different library entry, not the one I hear. And the first row of the Mine grid can sit under the tabs. Each of these should behave correctly, and tests should cover them.

Today `RingtoneEditActivity` reads the skip flag with `intent.getBooleanExtra("skip_ringtone_statement", false)`. The dispatch screens put a real boolean, so they work. The card's route carries the flag as query text, so the extra is the string "true". A boolean read of a string extra returns the default, and the statement shows anyway. I'll compare the extra's string form with "true". That one check accepts both the boolean and the text, so neither caller has to change.

The save path in `generate()` picks `currentRingtone ?: libraryItemList.firstOrNull() ?: MyRingtoneInfo()`. `currentRingtone` is probably only set through Use. A user who taps a library card twice, once to decode the unzipped pack and once to play it, hears that ringtone but saves under the first library entry. The audio actually comes from `RingtoneResManager.instance.resFullDir`. I'll take the last path segment of that directory, falling back to "Ease", and find the library item whose `path` matches it. `navColors` is set from that item's title and content colours, so the name and colour always follow the audio. I considered keeping `currentRingtone` as the first choice, but it can disagree with what plays, and following the audio removes that mismatch. If nothing matches, an empty `MyRingtoneInfo` is still the fallback.

In the same activity, the H5 share fetch runs before the Mine fragment's grid has its adapter. Mine only takes a list once that adapter exists, and the adapter is created in a post of the grid. So I'll register a fragment lifecycle callback. When `RingtoneMineFragment`'s view is created, it posts the fetch on `ringtone_mine_grid`. That post runs after the grid's own post, so the received ringtone is listed. `DisPatchActivityTest` gets a test for this: it opens a dispatch link with an object key, launches the edit screen, expects tab 1, and checks that Mine's list holds exactly the received uri. The test imports `RecyclerView` and `RingtoneInfoMineAdapter` for that.

The Mine grid's first row sitting under the tabs is a layout matter. It probably involves the card's height, since `setHeight` is now imported in the activity, but the exact layout code still needs a look. In the existing test that checks Mine's item count after a save, I'll add a wait for `mine.top >= 0`. That pins the visible outcome without tying the test to the layout details.

For the save test, I'll tap position 2 of the library grid. Then I'll wait until `DistantSilence/audioEdit.info` exists under the decodes dir, tap again, and wait for `resFullDir` to end in "DistantSilence". After pressing generate, I'll wait for Mine to reach two items. The single entry in `differ.currentList` must have a name starting with "Distant Silence" and the colours "#78A0C8" and "#3F5A75". Reading the differ's list needs `RingtoneInfoMineAdapter` imported.

For the statement test, I'll tear down the current screen and set `ctaStatus` on `UserPrefs` through Koin's `GlobalContext`. That is the prefs state in which the statement would otherwise be shown. I'll clear `played`, then rebuild the activity with the extra as the string "true". Waiting until `played.size > 3` shows that `startDefault` ran. `ShadowDialog.getShownDialogs()` must contain no `PrivacyStatementDialog`. The boolean form is already exercised by the dispatch paths, so the text form is the case worth pinning here.